Card expiry dates in the payment code are typed with an unclear name, `o`, imported from org.threeten.bp. It probably does not resolve to a real type, so the code does not build. Card expiry and the current date should be a month-and-year value so the expiry checks work.

Right now `PaymentOptionDecorator` declares `expirationDate: o`, and `fromValidation` takes `now: o = o.now()`. The related code uses the same name in several places. `PaymentOption` has `expiryDate` and `startDate` typed `o?`, and its `isExpired(now)` calls `isAfter` and `minusYears`. The card mapper calls `o.from(...)`, and `CreditCardValidator` calls `o.now()`. The parcel creator casts `readSerializable()` to `o?`. Every one of these calls matches `YearMonth`, and card expiry is naturally a month and year. So I am resolving `o` to `org.threeten.bp.YearMonth` in all of them.

I could use `LocalDate` or `ZonedDateTime` instead. A nearby promo model uses `ZonedDateTime` for its own unclear name. I am not doing that here, because a day-level comparison would change when a card counts as expired partway through its last month. With `YearMonth`, `now.isAfter(expiry)` leaves a card valid for its whole expiry month.

Every place that shares the type has to change together. The parcel read casts must match what `writeToParcel` serializes. The remaining unshown callers still need a look.

Tests should pass a fixed `now` and check three cases. When `now` equals the expiry month, the card is not expired. When `now` is the following month, the card is expired. When there is no expiry date, the card counts as expired.